The logic in StickyHeaderLayout that maps a child view to its item position in the list (RecyclerView, ListView, or -1 for other parents) is written out twice as nested ternaries. One copy is in the header-finding loop and one is in getSectionByView. This is a pure refactor: behaviour should stay identical, but the lookup should exist in one place so future fixes cannot drift apart.

Right now the loop that looks for the top header computes itemPosition in two ways. When isLinearLayoutManager is true it uses the loop index i. Otherwise it runs a three-level ternary: RecyclerView's getChildLayoutPosition, then ListView's getPositionForView, then -1. getSectionByView repeats that same ternary before passing the result to sectionIndexer.getSectionForPosition. The two copies differ slightly. The loop tests an isRecyclerView flag, while getSectionByView tests instanceof RecyclerView directly. I assume the flag is set from the same instanceof check, but I should confirm that before merging the two paths.

I'll pull the ternary into a private helper that takes the parent and the view and returns the position, or -1. Both call sites will use it. The isLinearLayoutManager shortcut stays at the loop's call site, because it is specific to that loop and does not describe how a view maps to a position in general. The -1 fallback for unknown parents has to stay exactly as it is. The javadoc already says other parents pass -1 to the indexer. No other file needs to change. For tests, I want to pin down that for a RecyclerView with a non-linear layout manager, a ListView, and some other ViewGroup, the top header found and the section reported are the same as before. The other-parent case should still pass -1 into getSectionForPosition.